The login and registration code still relies on the app's own toast helper and on older method names. The rest of the flow now uses the shared utilities in the http library and the renamed activity API. The name-check click handler should match: it should show its hint messages through the shared toast utility and call the activity's registration submit method. Each rule and message must behave exactly as it does today.

Today the name-check click handler validates the trimmed name against three rules. The first is only Chinese characters, 2 to 6 long. The second is only Latin letters, 4 to 12 long. The third is a mix of both, which passes when the activity's `textWatcher.isValid()` holds and the length is above 2. A name that passes calls `activity.saveUserInfoToSever(name)`. A name that fails shows a toast through `com.zenribex.perval.util.ToastUtil.show`. The other login screens are moving to `com.lorvario.http.util.TaskUtil.showToast`, and the confirm-info activity is dropping its `ToastUtil` import. Once that app-level helper is no longer used, this listener becomes the one remaining dependent on it. The save call also has a misspelled name that the activity is replacing with `submitRegistration`.

I only swap the import and the call targets. The regexes, length bounds, branch order and message strings stay exactly as they are, because each message has to keep matching its rule. The empty-name branch ("请输入名字") and the "只能包含中文和英文" fallback need the same swap. The activity has to expose `submitRegistration` under that name, and it has to be callable from this package-level class. I still need to confirm that `TaskUtil.showToast` takes its arguments in the order (message, context). A test should feed boundary names, such as 1 and 2 Chinese characters, 3 and 4 Latin letters, a mixed name and a name with digits. It should check which path runs and which toast text appears.